Several screens, including the lesson rethink-record activity, build lists through helpers from an unusual `j$.util` package (`Collection$_EL.stream(...)` and `j$.util.stream.Collectors`) rather than the standard Java collection streams. These calls are hard to read and unclear in origin, and they tie everyday list handling to a package that ordinary source should not refer to. The same pattern appears in other activities and fragments. The code should use the plain standard-library stream API. Every upload, refresh and request payload must behave exactly as it does now.

Right now every list transformation in this activity goes through `Collection$_EL.stream(x)` and collects with `j$.util.stream.Collectors`. That covers:
- mapping picker results to real paths for `doFileUpload`;
- finding the adapter entry whose id matches in the upload `refresh` callback;
- building `fileIdList` for both the add and edit requests. Each entry is a map with `id`, plus `page` only when `dataType == 2`.

The logic is sound. The problem is the odd static-wrapper form and the non-standard package, which make simple pipelines look foreign.

I could rewrite these as plain for-loops, but that would touch far more lines and risk changing behaviour. The pipelines themselves are correct. Calling `stream()` directly on the collection and importing `java.util.stream.Collectors` keeps every `map`, `filter`, `findFirst`, `ifPresent` and `collect` step exactly as it is. Only the way the stream is obtained changes.

Behaviour should stay the same in all cases:
- The empty-result guards before `doFileUpload` stay where they are. The calls are never reached with a null list.
- The refresh callback still updates only the first entry whose id matches.
- The `fileIdList` maps keep their current shape.

One thing still needs a look: `Collection.stream()` and `java.util.stream` must be available at the project's minimum Android API level, or be covered by the build's library support. If not, this compiles but fails at runtime on older devices.

The same replacement is needed in the other files that import these helpers, including:
- the banner management activity;
- the group file fragment, with its transcoding-status lookup and event-driven reload;
- the case video activity, where the `limit(5 - adapter.getData().size())` filter must keep its order and bound.

I will search the whole project for any remaining `j$` imports so none are left half-converted. A test should check three things:
- The path lists passed to upload contain the same items in the same order.
- The request's `fileIdList` includes `page` only for `dataType == 2` entries.
- The project builds with no references to the `j$` package.